The merge tool's test only checks that two archives whose modules are empty merge into one carrying the modified display name. It never proves that the module's contents survive a merge, and in a real merge those contents are mostly views. A test is wanted where both archives hold views: one view left alone, one renamed in the modified archive, and one added there. The merged module must keep the rename and the addition. This matters because a merge that loses or reverts view edits would pass the current test unnoticed.

Today the zip helper writes a wcf.xml whose module element is self-closing, with last-entity-id="0" and no children. The test runs the tool on an "Original" and a "Modified" archive and asserts only that the result contains display-name="Modified". That exercises the archive plumbing but never loads a view, so nothing in the module's body is merged or even parsed.

I'll give the helper a third argument holding the module's inner XML. The module element will get a body, and last-entity-id will become "4" so it matches the highest view id I use. A small view builder will write a view the way the program writes it, with an id, display name, ts timestamp, the wcf.table.row-table component, a uuid derived from the id, and an empty config. As far as I understand, the merge tells edits from additions by the uuid and the timestamp. So the renamed view keeps the uuid of view 2 and takes a later ts, and view 4 has a new uuid. The first view is the same string in both archives, so it is the unchanged case. I won't hand-edit XML in the test file; building views from one helper keeps them consistent.

Loading a view whose component is a row table probably needs more of the registry than the tool sets up today. Adding data point and renderer factories beside the module factory in the tool's setup is likely required, and I'll check that once the test runs. The assertions should pass the merged text as the failure message so that a missing view is easy to diagnose. They pin down three things: the module display name is "Modified", "Renamed" is present, and "Added" is present.